After a first-time user accepts the terms on the splash screen, the Google Play services check and the startup flow that follows run twice. This can open the next screen twice. Accepting the terms should start that flow exactly once.

Today, when Terms returns with RESULT_OK for REQUEST_CODE_TERMS, onActivityResult saves acceptedTerm as "1" and calls myCheckGoogle. After that, onResume runs again. It reads acceptedTerm from the USER preferences, finds "1", and calls myCheckGoogle a second time. The comment already admits that the check can start from both places. I keep onResume as the single starting point and drop the call from onActivityResult. onResume has to handle app relaunches and returns from other screens anyway, while onActivityResult only covers the Terms return. The call in onResume depends on the saved preference being visible right away. SavePreferences probably uses apply(), which updates the in-memory preferences at once, but I still need to confirm that. The cancel branch, which goes back to the launcher, stays as it is. I also rewrite the comment so it says the check starts from onResume only.

A test should start from a fresh install, accept the terms, and assert that a single RegisterActivity or Map appears and not two. It should also check that relaunching with the terms already accepted still runs the Play services check.